Since the build targets newer Android SDKs, where findViewById is generic and returns the requested view type, every explicit cast on its result is redundant. Lint and the IDE flag each of them as a warning, which buries more useful warnings. The view lookups across the activities, fragments, dialogs and adapters should read cleanly without these casts, and behavior should not change.

In SectionActivity.onCreate, the four ImageView lookups for background, pattern, logo and back and the two TextView lookups for section_text and author each cast the result of findViewById. Because findViewById is a generic method of the form <T extends View> T, the assignment target already fixes the type, so the casts do nothing except add noise. The same pattern shows up in the ViewHolder constructors of StageGridAdapter, SectionGridAdapter and ThumbnailAdapter, in AboutDialogFragment, SettingsDialog, SectionFragment, SectionSelectDialog and MainActivity. It probably appears in other files as well, so I will search the whole project rather than trust a partial list.

I am doing this as a mechanical cleanup, not by adding a helper or moving to view binding. It keeps the change small and easy to review. Runtime behavior is unchanged, because the compiler inserts the same checkcast, so a wrong ID still fails the same way. One lookup in MainActivity, buy_title, currently keeps its cast and needs a second look. No new test is needed: a successful compile plus the existing screens opening correctly is enough.